TravelRec, the phrase record in the Mongolian dictionary app, still uses field and accessor names from a hotel or address listing: thai, address, telephone, getAdd, getTel. It actually holds English, Cyrillic, romanised text and a category. The names should match the data so callers read correctly.

Today TravelRec stores four strings: english, thai, address and telephone. Guide.loadrecords builds each one from an English phrase, the Cyrillic text, the Latin transliteration and a category, so "address" holds the romanised text and "telephone" holds the category. Guide then groups the phrase list by calling getTel() and shows transliterations through getAdd(). That reads as nonsense, and the Guide comment has to explain the mapping by hand. I am renaming the fields to cyrillic, roman and category, and the accessors to getTrans and getCategory. getTrans matches the name WordRec already uses. getName and getType stay unchanged, since Review and other callers rely on them across both record classes.

Field order in the constructor and setter stays the same, so stored data and behaviour do not change. Every call to getAdd and getTel has to move to the new names. In Guide that is the category list and the row builder. Any other use probably still needs a search. WordRec and the loaders in Menu and Review get the same thai-to-cyrillic rename so the code stays consistent. A test should build a TravelRec and check that each getter returns the matching constructor argument. It should also check that Guide's category list and the rows it builds for a category are unchanged.